The messaging list fragment's member injector no longer fits the Dagger support fragment it builds on. The base class now keeps a single Android injector over any type, `DispatchingAndroidInjector<Object>`, instead of a child fragment injector typed to `Fragment`. As a result, `MessagingFragment` probably cannot be injected, or the project fails to build.

I want its injector to supply whatever the support fragment now expects. The user repository, logging helper and view model factory must still be set in the same order as before. The other fragment injectors in the app need the same treatment.

Today `MessagingFragment_MembersInjector` holds four providers. The first is `childFragmentInjectorProvider`, typed as `Provider<DispatchingAndroidInjector<Fragment>>`. `injectMembers` fills the fields in a fixed order. It first passes that provider's value to `DaggerFragment_MembersInjector.injectChildFragmentInjector`. It then sets the user repository and `FirebaseLogUtils` through `BaseFragment_MembersInjector`, and it sets the fragment's own `ViewModelProvider.Factory` last. The `Fragment` import from androidx exists only to type that first provider.

The mismatch comes from the Dagger support fragment. Its injector now exposes `injectAndroidInjector`, which takes a `DispatchingAndroidInjector<Object>`. The old child-fragment entry point is probably gone. No adapter or cast from the old `Fragment`-typed dispatcher is needed. The component binds the injector over `Object`, and that is the type the base field now holds.

So I will change the first provider's type to `DispatchingAndroidInjector<Object>` in the field, the constructor and the static `create` method, and route it through `injectAndroidInjector`. I will also rename it to `androidInjectorProvider` to match the field it feeds; keeping the old name would mislead. Once that is done, the androidx `Fragment` import is unused and can go.

The constructor and `create` keep their parameter order, so callers that pass providers by position stay put. I only need to check that they now hand in the `Object`-typed dispatcher. The injection order also stays the same: the support-fragment field first, the `BaseFragment` fields next, and the factory last, so the factory is still the final thing set. The comment above the first call still talks about the "child fragment injector". I may leave it, but it now describes a field that has been renamed.

The same edit applies to the other fragment injectors. `MessageDetailFragment`, `ElectricityMeasuresFragment` and `ElectricityContainerFragment` follow the identical pattern, and any further fragments built on `DaggerFragment` probably need it too. I also need to look at the modules that contribute these fragments, so that nothing still asks for a `Fragment`-typed dispatcher.

A test should build a `MessagingFragment` and run the injector with stub providers. It should then check three things: the support fragment's Android injector is the exact instance supplied, both `BaseFragment` fields are set, and the factory is non-null once `injectMembers` returns. A full build of the component is the other check, because it shows every fragment's injector agrees on the new type.